The global H5 handler still routes JavaScript bridge requests through the old router entry point. Routing has been consolidated under a single app-level router elsewhere in the project. Web pages asking native code to open a route must keep working, returning the same boolean result to the page's callback.

GlobalH5Handler has a bridge action that takes the "JSRouterUrl" string out of the page's JSON parameter and hands it to RouterManager.route. It puts the boolean it gets back under "result" in a JSONObject, which is passed to callback.callback. Any exception is caught as a Throwable. The router is being consolidated into AppRouter in the same package. This file's import and its call site are among the callers that still need updating. AppRouter.route probably keeps the same signature, taking a String and returning a boolean, so everything around the call stays as it is. That covers the JSON key, the "result" field and the Throwable catch. I should confirm that the return value really is still a boolean.

I am changing only the class reference and not adding a shim over RouterManager. A second entry point would let callers drift apart again. Other callers of RouterManager probably live in other files and need the same update. I should search the project so that none of them is left behind. A test should check that a JS call with a valid JSRouterUrl returns true in "result" and an unroutable URL returns false, exactly as before.